The date helpers that the calendar view, the trade and order history screens and the bar model all lean on sit in a class with a meaningless name, inside a media-session package they have nothing to do with. Every method is a single letter, so a call reads like noise and nobody can tell what it does without opening the helper. I want the class and its methods to carry names that say what they do, living in a sensible package, with every caller updated and behaviour exactly as it is now.

Right now CalendarView gets its dates from `f_2.c()`, tests them with `f_2.U(...)`, copies one into another with `f_2.f0(target, source, false)`, and shifts them with `f_2.g(n, date)` and `f_2.h(n, date)`. In the constructor, `f_2.f(0)` produces the value copied into `startDate`. The same letters show up in the history fragments, where `f_2.e(...)` also appears, and in `Bar`, whose `equals` comment even quotes `f_2.U(date)`. None of these names tells a reader anything, and the class sits under `android.support.v4.media.session`, which is unrelated to calendars or dates.

The fix I'm going with is a plain rename of both the class and its methods, moved to `android.support.v4.media.CompatUtils`. I'm naming each method after what it seems to do: `epochDate` for `c`, `isNullOrEpoch` for `U`, `setDateEndOfDay` for `f0`, `startOfDayMinusHours` for `f`, `addDays` for `g`, `addHours` for `h`, and `clearDate` for `e`. These names come from my reading of the bodies and of how callers use them, such as `addDays(180, backedDate)` in the 180-day range clamp. Before I commit to them I still want to check each body once more, because a wrong name does more harm than a meaningless one.

I thought about keeping `f_2` as a thin forwarder, or adding the readable names next to the old ones, so fewer files have to move at once. I'm not doing that. It leaves two names for the same operation, and the single-letter ones would keep getting used in new code. Since the class is moving packages, the old import stops compiling, so the compiler will list every call site for me. That's a better guarantee than hunting for them by hand.

The key rule is that no logic changes. Argument order stays as it is, including the trailing `false` flag on `setDateEndOfDay` and the count-first order of `addDays` and `addHours`. `selectDate` and `setSelected` keep their current conditions and call order. In `setSelected` the reference comparison on `endDate` and `currentDate` still depends on each field holding its own instance, so `epochDate` has to keep returning a fresh `Date` on every call. The same goes for the four fields in the CalendarView constructor and for `fromDate` and `toDate` in EquityTradeHistoryFragment, which are final and mutated in place. Comments that quote the old calls, like the one in `Bar.equals`, need the new names too, so they don't point at something that no longer exists.

Besides CalendarView, the other callers I know of are EquityTradeHistoryFragment, HistOrderbookFragment and `Bar`, and the compiler will flag any more. Imports in those files change from the session package to the media package. Other imports such as `e_2` and `g_2` stay as they are in this pass, since renaming them would widen the scope.

A test should fix the helper contracts the callers rely on. `epochDate` returns distinct mutable instances. `isNullOrEpoch` is true for null and for a fresh `epochDate()` value, and false for a real date. `addDays` shifts by whole days, including negative counts like -1, -7 and -180. `clearDate` resets a date so `isNullOrEpoch` is true afterwards. It should also check the HistOrderbookFragment range clamp end to end: picking a from-date pulls `dateTo` to no more than 180 days later and not past yesterday. That way the behaviour before and after the rename can be compared.